The Nominatim online geocoder has its server address hard-coded in the Java source. The same goes for the Photon geocoder and the telephone-book server. Builds that need a different endpoint have to patch code. The addresses should come from app resources, so each build or flavour can set its own server without code edits.

Today OnlineGeocoderNominatim builds its request URL from a fixed string. It then appends format=xml, addressdetails=1 and accept-language. Any deployment that needs another proxy or server has to change the class. I want the base address read from a string resource, server_nominatim, through MaptripApplication.Instance().getString(...). The query part stays as it is. The other hosts get the same treatment: the Photon base and Constants.getTBServerURL. That keeps all server endpoints in one place, where resource overlays or flavours can replace them. I prefer this to a Java constant, which would still need a code change per build.

One edge case is separators. The old Nominatim string ended in a slash before "?". Whether the resource value keeps that slash needs care, and so do the Photon value and its trailing "?". The string resources also have to exist in every flavour. A test should check that the built URL starts with the resource value and keeps the same query parameters as before.